The shared base activity for loader-backed screens is called BaseLoaderActivity2. The "2" says nothing about what the class is for, and it reads like a leftover copy. Rename it so the name says what it provides, and update every activity that extends it, InnerCourseActivity among them, so the project still compiles.

InnerCourseActivity extends BaseLoaderActivity2 and imports it from the app package, like many other Java and Kotlin activities: ContactActivity, AccountActivity, PasswordActivity, TaskActivity, MemberPageActivity and others. The base class is generic over ToolbarHelper, extends BaseActivity and implements ViewFinder. Kotlin subclasses pass ToolbarHelper as the type argument. Java ones like this file use the raw type. I'm renaming the class to BaseFragmentStatusLoaderActivity and keeping its body as it is. That makes this a pure rename, not a new class next to the old one, so there is no duplicate base for people to drift between.

In this file only the import and the extends clause change. The raw type stays, and so do the View.OnClickListener and CategoryContract.CategoryView interfaces. The rest of the project, including the manifest, layouts or anything that refers to the old name by string, still needs a check. Those places probably hold no references, since @SuppressLint("Registered") suggests the base itself is not declared in the manifest. There is no behaviour to test; a clean build of both the Java and Kotlin modules confirms that no reference to the old name is left.